Null-safe equality checks are done through a small in-house helper, UiHelpers.equalsNullable, which is repeated across many classes. We want these comparisons to use the shared Kotlin runtime equality routine instead. That removes the duplicate helper dependency while keeping the matching behaviour exactly as it is today.

Right now the token comparison in ChannelNameMatcher calls UiHelpers.equalsNullable(actualToken, expectedToken). If the two are not equal, it falls back to the trailing-digit rule for the last expected token. The same helper appears in many equals methods across the project, including SyncOptions, Inputs, GroupedChannel, NextEpisodeInfo and PickerState. The Kotlin runtime already ships a null-safe equality check, Intrinsics.areEqual. So I will switch every call site to it. I won't keep the helper or inline null checks at each site. That keeps one consistent idiom and lets UiHelpers.equalsNullable probably go away once nothing else calls it.

Both routines should treat null on either side the same way and otherwise defer to equals. The semantics of the "SKY2 SPORTS" case, and of the digit-suffix tolerance, should not move. In this file I only need the new import and the one call replaced. A test should pin down exact token matches, a trailing-digit match on the final token, and the documented non-match of "SKY2 SPORTS" against "SKY SPORTS".